The update manager and other screens call the utility library (toasts, app, activity and network helpers) through single-letter methods such as `ToastUtils.a`, `AppUtils.a`, `AppUtils.d` and `ActivityUtils.a`. These names do not match the library's documented method names. The code is hard to read and review, and probably will not build against the library as published.

Every such call should use the library's real, descriptive methods, and behaviour should stay exactly the same. That covers toasts, APK install, reading the version code, force-update exit and clearing the activity stack.

In this class, the handler's download-finished path dismisses the dialog, closes the manager and calls `AppUtils.a(apkFilePath)` to install the package. The no-SD-card path, "already newest", "content fail" and "bad URL" paths each show a string resource through `ToastUtils.a`. The constructor reads the current version code with `AppUtils.d()`. The two forced-update dismiss handlers call `AppUtils.a()` and `ActivityUtils.a()`. The comments make the intent clear: install, read the version number, exit on a forced update. The method names themselves say nothing, and it is unclear why they are single letters at all.

The fix is to map each overload by its argument shape and its context onto the library's public methods. `AppUtils.a(String)` becomes `installApp`, `AppUtils.a()` becomes `exitApp`, and `AppUtils.d()` becomes `getAppVersionCode`. `ToastUtils.a(...)` becomes `showShort` for both resource IDs and strings. The no-argument `ActivityUtils.a()` becomes `finishAllActivities`. I could add a thin wrapper of my own around these helpers, but that only adds another layer of indirection. Calling the library's real methods directly is what keeps future readers and upgrades straightforward.

One subtle point is that the two forced-update exits are not the same. The notice-dialog dismiss calls the app-exit helper, while the download-dialog `onDismiss` calls the activity helper that finishes all activities. I will keep each one as it is and not unify them, because this work is a rename, not a behaviour change. The rename touches other files too. `SettingActivity`, `HomeActivity`, `LoginActivity` and `JsonCallback` use the same helpers, and some of them import bare class names (`k`, `a`, `b`, `g`) that need to become `ToastUtils`, `ActivityUtils`, `AppUtils` and `NetworkUtils`. The one-argument `ActivityUtils.a(true)` maps to `finishAllActivities(true)`, and `ActivityUtils.a(LoginActivity.class)` maps to `startActivity`. The remaining project files probably still need a search for leftover single-letter utility calls.

The main check is that the project compiles against the real library. Beyond that, a test should confirm the following:
- After a download completes, the install intent fires with the same APK path.
- The version code read at construction matches the installed package, which probably feeds the comparison that decides whether the notice dialog is shown.
- Dismissing a forced update (`getIsUpdate() == 1`) still exits through the matching helper on each of the two paths.
- Each error branch still shows its toast message.